When I toggle the "set default launcher" preference, the dialog's confirm button should run the same home-reset flow the settings screen uses elsewhere. Today it goes through its own separate handling. Choosing a default home app from this dialog should behave the same as from other settings entry points.

Today DefaultLauncherChangeListener builds a DialogBuilder. It picks one of two messages depending on the launcher state and adds a button titled pref_set_default_launcher_title, wired to DefaultLauncherClickListener with the fragment and the dialog. FirstDismissListener is attached on dismiss. There is already a listener in the setting.pref package, HomeResetFromSettingsClickListener, which its own doc describes as the home reset flow with the resolver check taken from SettingsActivity. Reusing it is better than keeping a parallel path that can drift. It needs the dialog and a Context, and I can pass the activity already in scope here, so the fragment reference is no longer needed for this button.

That class and its constructor are package-private, and this listener lives in another package. So both have to become public, and I need to import it here. The dismiss listener and both message branches stay as they are. The button is shared by both branches, so a test should pin down that it starts the home-reset flow whether the current-default or not-default message was shown. It should also check that FirstDismissListener still fires when the dialog closes. Whether DefaultLauncherClickListener has other callers still needs a look before anyone removes it.